The agreement popup's two links (user agreement and channel-dependent privacy policy) still open pages through the old WebViewActivity entry point. The rest of the app is moving its legal and in-text links to the WebViewH5Activity screen. This popup should open both pages the same way so users get one consistent in-app web view.

Right now AgreementPopup's first ClickableSpan calls WebViewActivity.start with the fixed service URL and then dismisses the popup. The second span picks the privacy URL by checking whether getChannel() equals "goo_meizu", calls WebViewActivity.start, and leaves the popup open. The same kind of link-opening is being moved to WebViewH5Activity.openUrl across the app's dialogs, popups, settings screen and LinkSpan. I'll replace the import and both call sites to match. Keeping the old entry point in this one place would leave it as an odd holdout and keep WebViewActivity reachable from here.

I'm only changing the call target. The URLs, the channel check, and the behaviour where only the first link dismisses the popup all stay as they are. The goo_meizu URL has a leading space, and getChannel() must be non-null; both are untouched here. I'm assuming openUrl accepts a Context and a String, the same as the other callers use it. A test should tap each link and check that WebViewH5Activity opens with the expected URL, that the first link closes the popup, and that the second does not.